When the venue search screen opens with data passed in, whether through the fragment's own factory or through SearchVenuesActivity, the fragment does not build its search filter from that data. Restoring state can also wipe the filter. The search should reflect the passed data and survive restarts.

Right now both callers put the payload into the fragment arguments under "com.bravelin.extra.DATA": the new-search branch in SearchVenuesFragment and SearchVenuesActivity, which copies the intent extra across. The fragment side probably reads "com.bravelin.extra.EVENT" in buildFilter and onSaveInstanceState, so the data is stored under one key and looked up under another. Separately, onLoadInstanceState calls buildFilter on savedInstanceState no matter what. A null bundle, or one without the key, can replace a good mFilter with an empty one or fail outright.

I'll make the writers use the EVENT key, not change the reader. That leaves one key inside the fragment for arguments and saved state. The activity still reads DATA from its intent extras, since callers probably send that key, and only the key in the arguments changes. In onLoadInstanceState I only rebuild mFilter when the bundle is non-null and contains EVENT, so the current filter is kept otherwise. Tests should check three things. A fragment from the factory and one from the activity both build the filter from the passed data. The filter survives a save and restore. A null or empty saved bundle leaves mFilter as it was.